In PassHomeFragment, the code that reads the pass security transaction count casts the service response to GetTransactionListResponseEntity, even though GetTransactionListResponse already returns that type. The cast is redundant and adds an import that is otherwise unused. It should go so the code reads cleanly and stops drawing lint warnings.

When the result is a GetTransactionListResponse, the fragment counts the list from getPassSecurityTransactionContextList() and shows that count. To get there it casts the result to GetTransactionListResponse, then casts getResponse() to GetTransactionListResponseEntity. Since the entity method is called straight on the unwrapped value, getResponse() probably already returns that entity type, which makes the inner cast dead weight. Taking it out leaves nothing else using the GetTransactionListResponseEntity import, so that import goes as well. The outer cast has to stay: result is only known through the instanceof check.

This is the same cleanup as the other redundant casts in the project, such as the adapter getItem cast and the CharSequence cast around Html.fromHtml. It should not change behaviour. The count still comes from the same list, and it is still turned into a String before setText, so it is not read as a resource id. The check here is that the code compiles, which confirms the return type. Beyond that, it is enough to confirm that the displayed count is unchanged.